Printing a receipt fails when a sale, return or reservation line has no additional consultant. Building the associate code for that row currently throws a null pointer exception, and the receipt cannot be produced. Such lines should simply print with an empty associate code, the same way lines of other types already do. Then receipts for ordinary transactions without a second associate print normally.

Right now retAssociateCode looks at the line at LinesGrp[row_receipt] and checks whether it is a CMSSaleLineItem, CMSReturnLineItem or CMSReservationLineItem. For each of those it calls getAdditionalConsultant().getFirstName() directly. The existing comment already says that a line of none of these types leaves associate null, and setAssociateCode then receives null. The three handled branches, though, assume a consultant is always present. When getAdditionalConsultant() returns null, the chained getFirstName() throws and the receipt row never gets its associate code.

I'll guard each branch so that getFirstName() is called only when the consultant is non-null. A missing consultant then falls through to the same null that unhandled line types already produce, so downstream code sees nothing new. I'll keep the fix local to each branch. Pulling the three into a shared helper would need a common supertype exposing getAdditionalConsultant, and I haven't confirmed one exists. I'll also widen the comment to cover the no-consultant case. A consultant whose first name is null already yields null, so that case needs no extra handling. Tests should cover each of the three line types with a null consultant and check that setAssociateCode receives null without throwing. They should also cover a present consultant, where the first name is passed through unchanged.